The delete-item confirmation callback relies on helper classes with meaningless names such as b_2 and d_2. This makes it hard to tell what runs on the main thread and what gets logged. Call sites should use descriptive helper names so the code reads clearly and is easier to maintain.

Today, when a delete is confirmed, DeleteItemCallback removes the entry from adapter.items. It then posts a follow-up for that position to the context's main executor and calls notifyDataSetChangedOnMain. Any exception is sent to a logging helper along with the "removeItem: " prefix and "TAG". The helpers themselves are called b_2 and d_2.h, and nothing in those names says what they do. The project is renaming these helpers to descriptive names in many files: StringLogHelper with checkNotNull and appendAndLog, AppLogger, TargetCaseRunnable, and others.

This call site has to follow the rename. Otherwise it will no longer compile against the renamed classes. The renamed calls are ValueCaseRunnable, still built with position, adapter and 1, and StringLogHelper.logError, still given the same arguments. Behaviour should stay identical: same case selector, same executor, same log text. I'll check that no other references to the old names remain in the project. A test should confirm that removing an item still posts the follow-up on the main executor and that the exception path still logs without crashing.